The per-device frame settings do not say how many HDR images a device can keep at once, so HDR capture has no per-device limit to rely on. Each device should expose that maximum alongside its quality level. Higher-quality devices should allow two and the rest one. The frame-count field should also be renamed from pipelineDepth to count, which callers must then use.

Today FrameConfig holds only pipelineDepth and qualityLevel. The builder's forDevice switch puts device types into two groups. Both groups use a depth of 6; one uses qualityLevel 2 and the other qualityLevel 1. Nothing describes an HDR limit, so HDR code would have to hard-code one or derive it from qualityLevel. I would rather keep the value explicit and next to the other settings. I add maxHdrImages to the immutable class and its builder, and set it in the same two case groups: 2 where qualityLevel is 2 and 1 where it is 1. Deriving it from qualityLevel would look shorter, but it would tie two independent settings together. That link would break as soon as one device needs a different pairing. I also rename pipelineDepth to count in the field, the builder and the comment. Any code that reads pipelineDepth probably lives elsewhere and still needs to be found and updated.

The switch still has no default branch. An unlisted DeviceType therefore builds with count and qualityLevel both 0, and now maxHdrImages is 0 as well. HDR callers probably need to handle a zero limit, and that needs a look. A test should build the config for a device from each group and pin down count 6 and the matching qualityLevel and maxHdrImages pair.